Callers moving onto the action menu builder need things it cannot do today. A menu inside a sheet should close that sheet after any row is tapped, without each row's action doing it. Menus need padding around their rows, and dimming and animate-in should be choosable from one layout value. Rows must accept a ready drawable instead of a resource, with text and icon tinted by theme colour keys. There should be a row for a user, showing their name with a line of text under it. Callers also end each row with a commit call, which must work.

Today `add` builds a row view, appends it straight to `layout`, and its click handler only runs that row's `onClick`. The `addItem(iconResId, text, onClick, red)` overload just forwards to `add`. When the menu shows, it returns early if a window already exists or there are no rows. Otherwise it wraps `layout` in a `PopupWindow` with the stored background. Nothing lets a caller run shared code after every row, pad the rows, pass a `Drawable` icon, or colour a row from arbitrary theme keys.

For the shared after-click hook I add a public `clickListener` Runnable. Each row's handler runs it right after its own `onClick`, and it runs even when `onClick` is null. I prefer this to wrapping every caller's Runnable because rows added before the listener is set still pick it up. For spacing, a public `padding` Rect is applied to `layout` at show time, so callers can set it in any order before showing. `layoutFlags` is a small bit field. Value 1 turns on `dimBackground` and value 2 turns on `animateIn`. I OR these into the existing settings rather than overwrite them, so a flag can only switch an effect on, never off. Because show bails out once a window exists, changes to padding or flags after showing do nothing. That matches how the other settings behave.

The new `addItem` overload with a Drawable, text colour key and icon colour key reuses `add` and then styles the last child of `layout`. The Drawable is used only when `iconResId` is 0 and a drawable was passed. It is placed on the left with 16dp padding, and the icon key tints every compound drawable the row has. A passed-in drawable is tinted in place, so callers should not share one across rows. `addUserItem` builds a plain row whose text is the user's name from `UserObject.getUserName`, then a newline, then the given text. Whether a null user is handled there probably still needs a look. `commitItem` only returns the builder, since rows land in the menu as soon as they are added.

Tests should pin down that `clickListener` runs after the row's own action, and also when that action is null. They should check that `padding` ends up on `layout` after showing. They should confirm that `layoutFlags` 1 and 2 enable dimming and animation without disabling settings that were already on. The new `addItem` should apply its colours and use the Drawable only when no resource id is given. A user row's text should be the name, a newline, then the subtitle.